The tag screen's drag-to-reorder code is hard to read and easy to break. Tags are held in a list whose type and field names call them alarms, and the shared tag list is stored in a field named after a drive helper. Because of this, the drag callback has to cast each moved item back to an alarm. Movement flags and drag states are written as bare numbers. I want the code to say what it means: tags typed and named as tags, with no casts and no magic numbers. Reordering must keep working exactly as it does now.

Right now TagsDragCallback holds an AlarmList. In onMove it reads the item at fromPosition from tagList.getAll(), casts it to Alarm, removes it, inserts it at toPosition, and then calls adapter.notifyItemMoved. A comment warns that the items must be Alarm instances, which shows the cast is only held up by convention. getMovementFlags passes 3 for drag directions. onSelectedChanged compares actionState against 2 and 0, and a comment has to explain what those numbers stand for. The whole callback works, but every name and number hides its meaning.

My plan is to rename at the model level and not add adapters or wrappers: Alarm becomes Tag and AlarmList becomes TagList. Once getAll() returns Tag objects, the cast and its warning comment go away. The read, remove, insert order stays the same, and it still runs before notifyItemMoved, so the list and the adapter keep the same order. For the numbers I use ItemTouchHelper.UP | ItemTouchHelper.DOWN, ACTION_STATE_DRAG and ACTION_STATE_IDLE. These are probably the same values, so behaviour should not change. I keep the scale-to-95% animation and the null checks on selectedView as they are.

The rename reaches other files. TagsActivity has to import Tag and type onEditTag, onTagUpdated and onTagCreated with it, and it has to read AppFileUtil.tagList where it now reads driveHelper, in onTagUpdated, updateEmptyLabel, the adapter setup and the callback construction. The class comment naming driveHelper needs the same fix. AppInitializer creates and assigns the list under the new names. MainActivity imports the model, and I am tidying nearby names there at the same time: fileStore becomes reminderList, actions becomes editor, and the swipe direction numbers become named constants. The existing list test moves to TagListTest. TagAdapter, TagEditorDialog, RemindDatabase.getAllTags and AppFileUtil itself still need a look so every signature agrees with the new names.

A test should check that TagList keeps its current behaviour under the new names: names match ignoring case and spaces, and removing an item renumbers the rest. It should also check that removeAt followed by insertAt moves a tag from one position to another and leaves the other tags in order, since that is exactly what onMove relies on.